The asset details screen no longer lines up with the shared session helper and the Kotlin answer holders it uses, so it does not build cleanly. Its header also shows the wrong field as the user's label. The header should show the signed-in person's name above their role. The questionnaire fetch, the online submit and the record saved for offline upload should all identify the user the same way the asset list screen now does, so the server sees one consistent identifier. Offline saving of the answers to questions "2" and "3" must keep working.

This screen reads session data in three places. The header puts `getUserName()` above `getUserRole()`. The `AssetQuestionaryDetailsRequest` used to fetch questions passes `getUserId()`. The submit path has two branches: if `getUserType()` equals "1", it builds a `RegisteredDepartmentsAsset` with the answers as Gson JSON and hands it to `SaveTask`; otherwise, when the network is available, it sends an `AssetQuestionerySubmitRequest` with the same user value. Both branches read a local `userId` from `getUserId()`. The offline branch also keeps the answers to questions "2" and "3" in two `Ref.ObjectRef` holders, sets them through `.value`, and passes the holders to `SaveTask`.

The asset list screen is moving to a different convention at the same time. Its department and asset loads and its queued re-submit pass `getSessionId()` where they used to pass `getUserId()`, and its header uses `getName()`. If this screen stays on the old accessors, fetch and submit would send a different identifier from the rest of the asset capture flow. They probably would not compile against the helper either. The holders have the same problem: the Kotlin runtime's `Ref.ObjectRef` names its field `element`, so `.value` does not resolve.

The fix is to follow that convention. `getSessionId()` goes into the details request, the online submit request and the offline `RegisteredDepartmentsAsset`, in the same constructor slot `userId` held. `getName()` goes into the header. I'm renaming the locals from `userId` to `sessionId` so the name matches what they now hold. Nobody should later read the field as the numeric user id. The role stays `getUserRole()` everywhere, and the header layout stays name, newline, role. I'm not adding a compatibility accessor to `SessionManager`; every caller should agree on one identifier. Some other screens, such as child details and the death-marked household list, still show `getUserId()` under the name. I'm leaving those as they are, since what they display is a separate question.

For the holders I'm only changing the field name. The behaviour stays the same: both default to "" and take `String.valueOf(detail.getValue())` when a submission's `getID()` is "2" or "3". If a question repeats, the last one wins. Both holders still go to `SaveTask` along with the asset, so anything that reads them after the save, probably to build the offline label, needs a look to confirm it uses `.element` as well. Early in creation, all five intent ids stay null when there are no extras, and the getters then throw. That is a known path and is unrelated to this work.

Edge cases: `getSessionId()` might be null or empty after a partial login or a restored process. The request objects get whatever it returns, and the offline record stores it in the same slot `userId` used. So what the queued re-submit on the asset list sends as the user may depend on when the record was saved. I'll check that the offline upload in the asset list reads the identifier consistently. Also, `getName()` might be empty for some accounts, which would leave the header showing just a newline and the role.

A test should check that, with a stubbed session, the details request, the online submit request and the saved `RegisteredDepartmentsAsset` all carry the session id together with the role and "9.13". It should also check that the header text is the name, a newline, then the role. For the offline branch, a submission list containing IDs "2" and "3" should put those values into the stored asset and the holders given to `SaveTask`. A list without them should leave both as "".